When a Paytm payment completes through the web page flow instead of the Paytm app, the result is only logged and shown in a toast. It never reaches the server for confirmation, so the order may not be credited. Web-flow payments should be confirmed like app-flow ones.

Right now `onTransactionResponse` in `PaymentTransactionListener` logs the response bundle and shows it in a long toast, and then stops. The Paytm-app path, which handles request code 101 in `onActivityResult`, probably sends its result to the server for confirmation. The web-page path never does. That gap is the cause: the server never hears about these payments.

My fix is to turn the bundle into a JSON object, one string value per key, and pass it to the activity's `confirmPayment` with provider "paytm". Along with it goes a `PaymentConfirmationRequestModel` built from `getOrderId()` and the serialized JSON. I route it through the existing activity method rather than calling the network from the listener, so both flows share one confirmation path. I still need to check that `getOrderId()` and `confirmPayment` exist with those signatures.

Values become strings with `String.valueOf`, so a null bundle entry is sent as the text "null". A `JSONException` on one key is skipped, and the rest of the keys are still sent. Separately, `MainActivity` forwards request code 100 results to a `LearningResultFragment` tab so it can reload the profile. A test should check that a web transaction response triggers exactly one confirmation, carrying the order id and every bundle key.